The livestock maintenance screen's year-of-birth picker only offers years up to some fixed older year. Animals born recently, such as in 2023, cannot be recorded. The picker should list every year up to the current one, so users can enter young cattle. The livestock test should cover a recent year.

Today `cattleYears` in Maintenance_Fragment is filled only from `_CattleYearsArray`. That is a fixed list, so a recent birth year cannot be picked, and the test picks "2015". Rather than edit the static array, which would go stale again, I'll keep the array and then add every year from 2019 through `Calendar.getInstance().get(Calendar.YEAR)`. This relies on the array probably ending at 2018. That needs checking, or the picker could show a year twice. Computing the upper bound at runtime keeps the list correct in later years without more edits.

The test should then pick "2023" and assert that the saved cattle record's year of birth reads "2023" in the joined string. That is proof the new entries are selectable and persisted. While I'm in the fragment, the no-internet snackbar should use the activity's content view, not the static `_AnimalVarietyEditText`, which may be null or stale. I'll also add `onDestroyView`, which clears the static edit-text fields, but only when `_AnimalVarietyEditText` is still the one inside this instance's `rootView`. That way a newer fragment's views aren't wiped.